Sending an intent from JavaScript with an extra whose value is null fails today. The null is treated as an unsupported value instead of being ignored. I'd like null extras to be dropped quietly, so callers can pass optional fields without stripping nulls first, while the rest of the intent still goes out.

When JSONConverter builds a Bundle from the extras object, it skips a key only when the fetched value is Java null. A JSON null comes back from the JSONObject as the JSONObject.NULL sentinel, though, so the null check never sees it. The value then falls through to the type dispatch, which probably rejects it as an unsupported type, and that throws IllegalArgumentException. The converter's own test even listed {"a":null} among the inputs that must throw. I'll widen the skip to cover JSONObject.NULL as well. The simpler choice is to leave the key out of the Bundle, not to store an explicit null, since there's no typed null that getStringExtra and friends would see the same way.

That means the null case comes out of the throwing-inputs test. In the sendIntent test I'll add "gone": null next to "who", then assert that the broadcast still carries "who" = "me" and that hasExtra("gone") is false. That pins down both that delivery still happens and that the key is really absent.